When the last substitute-driving order is finished in the stroke-order screen, the return to the substitute home screen still calls the old ActivityStack helpers. ActivityStack's API has changed, so this call site no longer lines up with it. It should use the current methods, like the sibling screens already do.

In onActivityResult, when requestCode is 1, the result is RESULT_OK and orders holds a single entry, the code checks for SubstituteActivity with ActivityStack.isExist. If it finds it, it calls ActivityStack.backTo. If it does not, it finishes everything and starts SubstituteActivity fresh through Router.route. Other call sites already use hasActivity and finishAllExcept for this same "back to SubstituteActivity" pattern, for example the connect-not, cancel-order and await-evaluate screens. The stroke-order screen is left on the older names, which probably no longer exist on ActivityStack.

I'll switch to hasActivity and finishAllExcept with the same fully qualified class name. The else branch stays as it is, since it already uses Router.route. I'm not adding my own wrapper because the sibling screens use these two calls directly. Someone should confirm that finishAllExcept leaves SubstituteActivity as the top screen, the way backTo was expected to. A test should check both paths. When SubstituteActivity is in the stack, it should be the only screen that survives. When it is absent, the stack should be cleared and a new SubstituteActivity started.